Every URL-building method in LogicaWS stores the encoded string in a local variable called urlEncode and then returns it on the next line. This repeats dozens of times and adds noise without doing anything. I'd like each method to return the encoded URL directly so the class is shorter and easier to scan. This is a pure tidy-up. Every method must still produce the same URL it does today, with the same segment order, the same separators and the same encoding. Callers must not notice any difference.

Every public method in LogicaWS follows the same shape. It builds a local string URL by joining the base url, an operation name, a few path segments and info.packageName, separated by slashes. Then it calls Uri.encode(URL, ALLOWED_URI_CHARS), stores the result in urlEncode and returns that variable. This holds from the method near the top of the class through Movile_Consulta_Macros, the Consulta, Traducir and Traduccion builders, the Comprar/Asignar/Finalizar circuit methods, the Calificacion methods, and Movile_Registro_FCM and Movile_Notificacion at the end. The temporary is never read except by the return right after it.

The fix is to make each method return the result of Uri.encode(URL, ALLOWED_URI_CHARS) directly. The encoded string and the call are exactly the same, so behaviour cannot change. I'm keeping the URL local rather than inlining the whole concatenation into the encode call. Several methods have comments above that line explaining segment order, for example the survey/token/answer/package note and the token-then-circuit layout shared by the three circuit actions. Those comments read best when they sit over a named assignment. The long concatenations would also be much harder to read wrapped inside a call.

The repetition does suggest a bigger option: one private helper that takes the operation name and a list of segments, appends info.packageName, and encodes the result. I'm not doing that here. Movile_Finalizar_Sitio joins the token and fecha with "|" instead of "/". Some methods put Token_id() in different positions, and Movile_Notificacion has no device token at all. A generic helper would have to handle those cases, and that would turn a zero-risk cleanup into one where the segment order could shift. Making the returns direct is the change with no chance of altering output.

Edge cases only concern keeping things exactly as they are. The "|" separator in Movile_Finalizar_Sitio must survive untouched, along with how ALLOWED_URI_CHARS treats it. Nothing changes there, because the URL string and the encode arguments stay the same. Token_id() is still called once in each method that uses it and at the same point in the concatenation, so any side effect it has keeps the same order. The encoding comment near the top, about spaces and accented letters becoming percent escapes, still describes the behaviour correctly. Trailing-space typos in the concatenations, such as id_cicuito followed by +"/", are left alone on purpose.

Nothing else in the class needs to change. The methods keep their signatures and return types, so callers are unaffected. I still want to search the whole class for any remaining urlEncode locals in methods I haven't reviewed, so the style ends up consistent throughout. I'll also confirm nothing else in the file reads a variable with that name.

A test should pin the exact output of a few representative builders for fixed inputs. Good candidates are Movile_Finalizar_Sitio with its "|" separator, a method with Token_id() in the middle such as Movile_Consulta_Circuitos_Macro, and Movile_Insert_Persona with a name containing a space or accented letter, to check the percent escapes. Because Uri is an Android class, those tests probably need to run on a device or under a framework that provides a real Uri.encode. I'd capture the strings before the edit and assert they are identical afterwards.